The home screen reloads the continue-watching row whenever it is asked to refresh. That reload is currently skipped based on an unrelated stored flag, not on whether the user can actually reach the server. As a result, a signed-out user or a device that cannot reach the server still sends a request that is bound to fail. The refresh should be skipped while the user is signed out or the server is unreachable. The home view model should also move to the app's shared dependency container and its loaded-page type, so it matches the other home loaders.

Right now `maybeRefresh` returns early when `deps.storage.stats.state.value` is true and otherwise launches `refreshWatchStatuses`. Nothing about that flag tells me whether a continue-watching request can succeed. `refreshWatchStatuses` catches every non-cancellation failure and keeps the row as it is, so when the user is offline or signed out the call is pure waste: a request goes out and its failure is quietly dropped. The gate should ask the session instead, and `deps.apiSession.isOnline()` looks like the right question. The comment I am writing says this covers both the signed-out and the unreachable cases. Before relying on that wording I still need to check how `isOnline` decides it.

The view model also has to take `AppContainer` in place of `ApiHolder`, because the code around it (`HomeFeedLoader`, the launched jobs) reads `deps.settings`, `deps.apiClient`, `deps.releases` and now `deps.apiSession` from one container. In the same pass I am moving every `LoadResult` here to `LoadedPage`. That name is an alias for `StateFlowValue(data, nextCursor)`, and `HomeFeedLoader.invoke` already builds it. The affected places are the empty and deduplicated results in the collections path, the return type and both construction sites in `fetchFeatured`, and the parameter of `updateState`. The field names `data` and `nextCursor` do not change, so callers that read `page.data` and `page.nextCursor` keep working. I could keep a `LoadResult` alias instead, but having two names for one page type across the home loaders invites drift. The constructor change also means every place that builds `HomeViewModel` has to pass the container, and I still need to go through those call sites.

The behaviour elsewhere should not move. `updateState` still treats a null page as "keep the releases and cursor, but clear loadingMore". `fetchFeatured` still takes its cursor from whichever source supplied the list: the collection when it is non-empty, otherwise the ongoing fallback. The collections path still returns an empty page with a null cursor when no collection is found, and it still lets the search failure reach the caller.

For tests, I want `maybeRefresh` pinned down so that it launches no reload when the session is offline or signed out, and that it does reload and filter out the entries being removed when the session is online. A failed reload should leave the history untouched. `updateState` with a null page should keep the releases and cursor and reset loadingMore. `fetchFeatured` should return the collection's cursor when the collection has items and the fallback's cursor otherwise.